The sweep colour table in AnimatedGradientView holds some colours as bare negative integers next to readable hex strings, so nobody can tell at a glance which hues the gradient passes through. It should read clearly while rendering exactly the same gradient, seamless at 360 degrees.

Today sweepColors mixes two styles. Some entries are raw packed ARGB ints: -256 is opaque yellow, -16776961 opaque blue and -65536 opaque red. The others go through Color.parseColor with hex strings. Each entry is wrapped in toFullSaturation. The raw ints are correct but opaque to a reader. The first and last entries must stay equal so the sweep closes without a seam, as the doc comment says. I'll switch the raw ints to the framework constants Color.YELLOW, Color.BLUE and Color.RED. Those have the same bit patterns, so nothing downstream changes. I prefer them to writing more parseColor hex strings because they are compile-time constants with no string parsing, and their names say the hue directly. Color is already used in this file, so no new import is needed.

The same cleanup probably belongs in the sibling classes that still use magic numbers. Examples are ShimmerView's stroke colour, the Toast duration, the SharedPreferences mode and the getSystemService name. Each of those also needs the matching import where it is missing. A test should check that sweepColors keeps all 10 entries, matches the old integer values element by element, and still has an equal first and last colour.